In the dialer's favorites list, scrolling can leave the name, number or title of a contact missing even when that contact has one. This happens after the row was earlier used for a contact without that field. Each row should show every field its own contact has, so favorites read correctly however the list is scrolled.

DialerFavoriteAdapter reuses row views through mViewHolder. For name, number and title, getView hides the TextView with View.GONE when the string is empty, and otherwise only calls setText. Visibility is never set back. Once a recycled row has had a field hidden, it keeps that field hidden for every later contact bound to it, even contacts that have the value. The text is set, but nobody sees it.

The fix is to put each field back to View.VISIBLE in the non-empty branch, next to setText. This keeps each field's visibility decided in one place on every bind. Leaving rows unrecycled would also avoid it, but that wastes the holder pattern. The later block that checks getNumber probably also toggles state and still needs a look for the same problem. A test should bind a row with an empty name, then bind the same view to a contact with a name, and assert that the name is visible and shows the text. It should do the same for number and title.